The shared result screen that the cleaning features end on no longer matches the helpers it uses. The image cache, the app-lock check, the event tracker and the feedback screen each now go by different names, so this screen falls out of step with them. It should build against them and behave as before. Tapping the feedback card should open the feedback form. The app-lock card should still appear only while app lock is off. Leaving the screen should still clear cached bitmaps. The lifecycle hooks and the subclass hook should also stop being public.

CommonResultActivity still uses the old helper names. On destroy, onDestroy reads ImageManager's memoryCache field and calls evictAll on its cache inside a try/catch. The locker card is built only when AppLockUtils.isLockEnabled says app lock is off. Card id 32 sets the "learned applock" preference, reports event 1043 through EventTracker.trackEvent and opens AppLockPasswordActivity. Card id 34 calls FeedbackActivity.launch. Those helpers now have other names, so I point each call at its current name and leave every branch as it is.

For feedback, the form's static starter adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That matters here because the call passes appContext, which is probably not an Activity. So I call that starter and do not build the intent in this class.

I also make onCreate, onDestroy and parseIntent protected. That is the visibility Activity itself gives the lifecycle methods, and parseIntent is only a hook that readIntentExtras calls. Subclasses that override these as public still compile, because an override may widen access. Any caller of parseIntent outside this package that is not a subclass would break, though, so I still need to check that none exists.

A test should pin down four things. Destroying the screen empties the bitmap cache. The locker card is absent while app lock is enabled. Card 32 stores the preference, tracks 1043 and opens the password screen. Card 34 opens the feedback form even from an application context.